The cache-size code, and several sibling utility classes, depend on a null-check helper imported from `i.y.d.j_2`, whose methods `a` and `b` have unclear names. The project should use the standard Kotlin runtime null-check intrinsics, so these classes build against the normal Kotlin library and readers can tell what each check asserts. Behaviour should stay the same.

In `CacheManager`, every null assertion goes through `j_2.a(value, "label")`. This happens for each child file while `calculateDirSize` walks a directory, for `getCacheDir()`, and for the external cache dir after its explicit null check. From the call sites, `a` asserts that an expression's value is non-null and `b` asserts a parameter, but the names say nothing. The class itself also needs a look, because I want it gone and not just wrapped. The matching standard calls are `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. Mapping `a` to the first and `b` to the second keeps the same arguments and label strings.

I keep the label strings unchanged, including the ones describing the source expression, so any failure messages read as before. The `externalCacheDir != null` guard stays, since `getExternalCacheDir` can return null even when storage is mounted. This file uses only `a` here.

`DensityUtils`, `SpUtils`, `DateUtils` and `CheckableItemView` import the same helper and need the same swap. `CheckableItemView` also uses other helpers from the `i` package, which map to `kotlin.Unit`, `Function1` and `DefaultConstructorMarker`. A test should confirm that `getCacheSize` still sums the internal cache, plus the external cache when one exists.